The settlement details screen calls its list adapter through names like o0ooOoO, OooO0oo, OooOoOO, o00Oo0, OooOoO0, o000OOo, OoooOOo and OoooOo0. Nobody can tell from reading it which call replaces the list, which appends a page, which sets the empty view, or which ends load-more. The other agency and invite screens have the same problem. The adapter calls should read by their plain meaning, with paging, empty-view and load-more behaviour left exactly as it is. That makes the paging logic reviewable and keeps these screens consistent with each other.

Right now AgencySettlDsActivity pages its settlement details through adapter calls with unclear names. From the call sites I can map them. The fresh-load branch passes a filtered or full list to o0ooOoO, so that one replaces the data. The next-page branch passes the list to OooO0oo, so that one appends. OooOoOO is null-checked before an inflated BaseEmptyViewBinding goes to o00Oo0, so those read and set the empty view. OooOoO0().size becomes recordCount, so that one returns the data. o000OOo takes a lambda and the recycler view, so it registers load-more. OoooOOo and OoooOo0 are chosen on whether hasMore is true, so they complete load-more or end it.

I'm moving these calls to the adapter's readable names: setNewData, addData, getEmptyView, setEmptyView, getData, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The neighbouring screens (AgencyRoomsActivity, AgencySettlRecordActivity, RoomInviteUserDetailsFragment) get the same treatment, including setOnItemClickListener and setOnItemChildClickListener, so the mapping stays the same everywhere. I'm not adding wrapper extension functions around the unclear names. That would leave two vocabularies in the codebase. The refresh-layout call OooOO0 on srlAgencySettlementRecord is not an adapter method, so I'm leaving it alone here.

Behaviour has to stay identical. The userId filter against UserInfo3.getUser()?.id still runs in both branches. recordCount is still taken from the data size both after each emission and again just before each load-more request, and it stays null if the adapter is null. A null hasMore still counts as false, so it ends loading. The empty view is still inflated only while none is set.

Callers in the other changed files probably need the same renames, and I'll check that they compile against the adapter class. A test should cover four things:
- a first load replaces the list and a later load appends it;
- the offset equals the item count;
- the empty view is attached once;
- a hasMore of true completes load-more, while false or null ends it.